The mall product list screen no longer builds against the current shapes of the classes it uses. The category bean's children, the product-list menu adapter's selection API, and the nullability of the ride "special" data have changed, and the screen still calls them the old way. The screen should compile again and behave exactly as before: the category tabs, the dropdown menu that jumps to a page, and the ride preview animation.

Right now the activity parses MallCategoryBean with GsonUtils and assigns its children straight into `list`. It configures ProductListMenuAdapter through setSelectPosition and setSelectListener, and it loads `it.special.ride?.material` into svgRide. These call sites probably no longer fit the classes. children probably comes back as a read-only List while `list` is mutable. The adapter now exposes selectPosition and selectListener as plain properties. special is nullable. Other screens are being adjusted the same way: the backpack screen and the publish screen move to the view show/hide extension calls, and the publish screen also moves to a property-style adapter listener. So I'll fix only the call sites and leave the beans and adapters as they are. For `list` I'll copy the children with toMutableList(). The bean is parsed locally and nothing else holds it, so a copy is fine. I'd rather do that than change the type of `list`, because setNewData and the title array depend on that type.

On edge cases: a null bean or null children still leaves `list` null, so mTitles still gets size 0. With special now nullable, I'll chain gson?.ride?.material. load already receives a possibly-null material through ride?.material, so a null special should just take the same path, though I still want to check what load does with null. The popup still replaces the listener every time it opens. A test should check three things: the tab count matches the number of children, picking a menu item moves the pager and closes the popup, and ride data with a null special doesn't crash.